Screens across the app, including add-fund, login, registration, profile, support and the transaction screens, gate their API calls on `isInternetConnection2`. All of them should use the same standard `NetworkAlertUtility.isInternetConnection` check, so that connectivity behaves the same everywhere before a request is made or the offline alert is shown.

In this fragment, `userProfile`, `getScannerImage` and `addFundApi` each call `NetworkAlertUtility.isInternetConnection2(activity)` before the presenter or the multipart request runs. Otherwise they call `showNetworkFailureAlert`. The same variant is used in LoginActivity, RegisterActivity, ForgotPasswordActivity and many transaction fragments. What `isInternetConnection2` does differently from `isInternetConnection` is unclear from the call sites, and I still need to look at the utility itself. Having two variants means the app probably makes inconsistent offline decisions, and cleaning that up is the aim.

I am swapping every call site to `isInternetConnection(activity)` and leaving the branches alone. This keeps the presenter calls, headers and progress flags exactly as they are, and the offline path still only shows the alert. The other approach would be to change the body of `isInternetConnection2`, but that would leave two names for the same thing. After the swap I need to search for any callers that remain before deciding whether to delete the old method. A test should confirm that with no connectivity each entry point shows the failure alert and sends no request, and that with connectivity the request goes out as before.